The federation manager refuses or fails requests it should leave to other layers. It does its own required-field and duplicate-URL checks, which probably overlap with checks made by its callers. Saving the servers list through a temporary file and a rename can also fail where replacing the target that way does not work. Federating a server should reach the remote calls directly and persist the list with a plain write.

Right now federateServer first rejects blank url, adminUrl, username or password with a BadRequestException. It then loads the saved servers and throws if any existing entry matches the url or adminUrl case-insensitively. Only after that does it call client.generateToken, getServerAdminInfo and getServerRestInfo. Saving writes the JSON, indented by 2, to a sibling ".tmp" file and then moves it over the real file with REPLACE_EXISTING. I want the manager to do only federation and persistence. Input and duplicate checks probably belong with the callers, so I will drop them here and keep the load() call, which the rest of the method still uses. Before I do, I need to confirm that every caller of federateServer, including the REST endpoint, still rejects blank fields and duplicate servers. Otherwise blank values will go straight to generateToken, and duplicate entries can pile up in the file.

For saving, I write the file directly with Files.write after mkdirs on the parent. This avoids the rename step and no longer leaves a stray ".tmp" file behind. The trade-off is that a crash partway through the write can leave a truncated file, so load() should be checked for how it copes with bad JSON. The StandardCopyOption import goes away. Tests should check that a save produces the expected JSON with a "servers" array, that it overwrites an existing file, and that no ".tmp" file remains.